When the downloaded web package's version.json is absent from the static base path on disk, the app can still point to that disk path if a version string is known. The result is a broken or missing page. In that case, the app should fall back to the bundled android_asset copy.

The else branch in ZoomResourceManager switches to manager.getStaticBasePath() whenever `version` is non-empty. The comment says an empty version already covers a missing or unreadable version.json. However, `version` can evidently be non-empty while the downloaded version.json at getStaticBasePath() + File.separator + versionFilePath does not exist. This can probably happen when the version is taken from somewhere other than that file. When it does, SpUserInfoUtils stores a path with no valid package behind it.

I am keeping the existing fallback branch. The condition will now require both a non-empty version and the existence of that file on disk, so a missing file leads to the same fallback an empty version does. I am not adding a separate branch. Checking existence only, and not readability, keeps the check cheap. Where `version` actually comes from still needs a look.

Tests should cover three cases. A non-empty version with no file on disk must not store the static base path. A non-empty version with the file present must store it. An empty version must behave as before.